Every fixture that reuses another fixture's default entity has to cast the result of getDefaultTest to the expected type. This is repetitive, needs extra imports, and only fails at runtime when it is wrong. Callers should get a correctly typed entity directly, checked by the compiler.

Today getDefaultTest hands back a value the caller must cast. In ProcessoFiscalTest the casts to TipoProcessoFiscal and TipoAtoConcessorio are the only reason those two classes are imported. The cause is that getDefaultTest probably loses the generic entity type, even though each fixture class already declares it through DefaultEntitiesTest<T>. I would rather make getDefaultTest in DefaultEntitiesTest generic over the fixture class, so the entity type is inferred from the class literal passed in, than add typed helper methods per entity. That fixes every call site at once.

After that, the casts and the now-unused imports can go here. The same cleanup applies to the other fixtures (EmpresaTest, NodoGrupoTest, TransportadorTest and others). One case needs a check: a fixture like PessoaEmpresaTest, whose result is assigned to a Pessoa, must declare an entity type that fits its setter. Otherwise inference fails at compile time instead of at runtime, which is the point. The compile itself is the main check. A small test should assert that the fixtures still build and return their default entities with the expected nested references set.